The comments in this canvas class no longer match its code. The file header, the field notes and the method notes refer to fields and methods by names that the class does not have. Examples are cursorIndex for the list row count, layoutPass for the page selector, ammo and frameIndex for the award scroll bounds, blockedIds for the request step list, and markCellSolved for the completion check. Anyone reading or changing the scrolling, paging or request code is sent looking for things that do not exist. Every comment should name the real identifiers and describe what the code actually does.

Right now the header says input handling changes scrollIndex, cursorIndex, layoutPass, ammo and menuTarget, and that the start methods fill blockedIds. The code itself uses listRows, pageIndex, awardTopRow and requestSteps. The request methods are login, syncProfile and requestOnlineScores, not "start" methods. The same drift appears elsewhere. The row-height notes cite layoutRowWidths, allocateRowWidths and drawOptionRow, but the methods are computeRowHeights and initRowHeights, and the drawing method is probably paintAward. The awardTopRow clamp is documented against frameIndex, while handleInput compares it with awardScrollMax. The achievement note names markCellSolved, but the method appears to be checkCompletion. These notes are wrong, and no wording change fixes that unless the names change too.

The comments were written against identifiers that the code does not use. Some notes are misleading and not just stale. The division-by-zero note in the scroll bar code reasons about "itemTotal - cursorIndex", and the capacity note reasons about "cursorIndex / 2". Both arguments are only correct when read as listRows. The comment in performStep case 8 talks about cursorX5 and loadProgress, but the code branches on entriesPerChunk and calls setBoardTitleId. The requestOnlineScores note has the same loadProgress mistake, because that method resets boardTitleId.

I will go through each comment and swap in the identifier the surrounding code actually uses. Where the wording depended on the old name, I will adjust it. For example, "no stale data or progress value" becomes "title id", because the reset field is a title id. A few names need a check in method bodies I have not reread yet. Before I write heroHealth into the checkCompletion note, I will confirm that the method really compares startHealth with heroHealth and keys off currentStage. I will confirm that startRequestThread calls applyTrack(2). I will confirm that performStep indexes requestSteps through requestIndex. I will also confirm that errorCode is what login resets. The enemySlots note on initRowHeights should say awardRowHeights, since that is the array sized to 18.

The alternative the code suggests is to rename the fields to match the comments. That would spread across every other part of the shared static GameCanvas, and those parts already document awardTopRow, awardScrollMax, pageStack and the rest under their current names. Fixing the prose keeps every file consistent and changes no behaviour.

While I am in computeRowHeights, I will fold the thirty-four cntN temporaries into the assignments that use them. Each temporary is written once and read once right away. The Font.setFrame and Font.setStyle calls stay in the same order, so every fitCount still runs under the same style. The text ids still go 5 through 38, with the odd ids in style 1 and the even ids in style 0 plus the 6-pixel gap. The results are identical. This makes the method easier to check against its own note that row k uses ids 2k + 5 and 2k + 6.

No runtime behaviour changes, so no test is needed for the comment fixes. For the computeRowHeights cleanup, a useful check is to fill awardRowHeights[0] to [16] and awardScrollMax under a fixed font and sprite setup, and confirm they match the values computed before the cleanup. After that I will search the file's comments for any leftover old names, and I will look over the other files that share this class for the same kind of drift.